Network response codes are compared as bare string literals throughout the app: "1000" for success, "1004" for an expired login that forces re-login, and "1005" for no permission. In the form view model alone these literals recur in nearly every response handler, and the same pattern repeats in other view models and activities. A mistyped or changed code would fail silently and be easy to miss. I want these checks to refer to one shared, named definition of each code, so the meaning is clear at the call site. Every handler must behave exactly as it does today.

In OlcaFormViewModel, each onNext callback for the struct loads, the submit, the form update, the two submit-to-audit calls and the three form-value refresh calls does the same check. If result.getCode() equals "1000", it pushes data into the matching LiveData. For the update call it posts null, and for the struct calls it first merges values via setFormValue. If the code equals "1004", it calls loginOut(), and in the submit and update handlers it also calls loadingDialogClose(). Any other code shows result.getDescription() as a toast. The code values are hard-coded at every site.

Nothing is broken at runtime. The problem is that the protocol's meaning lives in magic strings copied into many places. DiscardRemarkViewModel needs a comment, "1000": success, "1004": login expired, just to explain its literals. ContractFileDisplayActivity, SelectTemplateActivity and ContractContentActivity also branch on "1005". A typo such as "1040" would compile and simply send responses to the toast branch. The fix is to name the codes once and reference them. I'll use Constants in com.lorlaren.common_code.utils with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether those fields exist there already and add them if not. They must be String constants holding exactly "1000", "1004" and "1005".

I considered a bigger step: a helper in BaseViewModel, or a shared observer, that handles the relogin and error branches for every call. The code argues against doing that now. The branches are not uniform. Some view model handlers close the loading dialog after loginOut() and others don't. The activities show a toast and call LoginActivity.startActivityForceExit instead of loginOut(). The "1005" branch is empty in some activities, while SelectTemplateActivity shows an API error view. Folding all of that into one helper would change behaviour or need many options. Replacing the literals keeps every branch as it is and leaves that refactor for later.

Edge cases are minor but real. I'll keep the constant on the left of equals(), as the literals are now, so a null code from the server still falls to the else branch instead of throwing. The constants should be static final Strings, not ints or an enum, because getCode() returns a String and the comparison must stay string equality. Comments that mention "1000" or "1004" in prose can stay, since they document the wire values.

Besides this file, the same substitution goes into DiscardRemarkViewModel, ContractFileDisplayActivity, SelectTemplateActivity, ContractContentActivity and probably other screens that compare these codes. Each needs the Constants import. I'll search the project for the "1000", "1004" and "1005" literals so no handler is left half-converted. In SelectTemplateActivity, the contract-type loading call also checks only for success, so it gets the same change.

A test should pin the constants to "1000", "1004" and "1005", so a later edit to Constants can't quietly change the protocol. For the view model, a test can feed a BaseResponse with each code into one handler, for example the form-value refresh. It should check that success sets formValueRefreshLiveData, relogin triggers loginOut() and nothing else, and any other code, including null, shows the description. That confirms the switch to named codes leaves behaviour unchanged.